The search focus listener and several adapters and activities pass raw integers like 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility values should read by their named Android meaning everywhere.

When focus moves in SearchFocusListener, the code hides the collapsed search bar and shows the expanded panel by calling setVisibility(8) and setVisibility(0). A comment is needed to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in GridAdapter, EpisodeListAdapter, ImageListAdapter, BuscaActivity, PopupTransition, GuideDetailBinder and PlayerEventHandler. Some of those compare getVisibility() against 0 instead of setting it. The raw numbers hide what the code means. Explaining them with comments is fragile, because the comment can drift out of step with the value.

I replace each literal with View.GONE or View.VISIBLE and drop the comments that are now redundant. The constants have the same values, so behaviour does not change, including the comparisons in BuscaActivity and PlayerEventHandler. I am not adding project-level constants, because the framework already names these. Each file probably needs an import of android.view.View if it lacks one. Since nothing behaves differently, existing behaviour tests should still pass. There is no new logic for a test to pin down.